The script operation handled by pushComponentId returns the wrong value. It should give back the font id configured on the looked-up component's definition, but it pushes the definition's own id. Scripts that query a component's font therefore get an unusable number.

Right now pushComponentId pops an int off the script stack and resolves it with ComponentLoader.findBlock into an ObjectDefinition. It then writes back into that same slot, leaving the stack depth unchanged, and the value it writes is the encoded varBlock.id. Echoing the id back adds nothing, because the caller already holds it. This handler is probably bound to the opcode that asks for a component's font, so the result should come from varBlock.fontId. The method name and the comment should also say "font" so the next reader doesn't repeat the mistake. The neighbouring sprite op in another file reads the wrong field in the same way, with modelId where colour belongs, so I'm fixing both together.

I'm keeping the pop/push pattern and the 1209506367 multiplier exactly as they are. Apart from the name and the comment, the only thing that changes is which field gets read. Any dispatch table or caller that refers to pushComponentId by name will need updating, and I still need to look for those. A test should look up a component whose fontId differs from its id and check two things: the pushed value equals the font id, and the stack size is the same after the call as before it.